In the agreement-change form of the dialog, the confirm/cancel callbacks are documented and mapped as "confirm = agree, cancel = disagree". On that page, though, confirm means disagree and log out, and cancel means agree. This mix-up misleads anyone implementing the listener. The naming should match the page, and what happens on accept and reject should stay the same.

Today `AgreementChangeDialog.Listener` routes `onAccept` to `onConfirm` and `onReject` to `onCancel`, and its doc comment says confirm = agree and cancel = disagree. `AgreementChangeListener` follows that mapping. Its `onCancel` calls the user service's `tokenLogin`, closes the dialogs and returns to the refreshed main page. Its `onConfirm` calls `updateAgreementVersion` and finishes the activity. The behaviour works, but the names are backwards for this page, where confirm is "不同意并退出登录".

I will swap the default mapping so that `onAccept` calls `onCancel` and `onReject` calls `onConfirm`, and rewrite the doc comment to match. In `AgreementChangeListener` I will swap the two method bodies and update their comments. The end-to-end result stays the same: accepting still updates the agreement version, and rejecting still calls `tokenLogin` and reopens the main page. I still need to check for any other `Listener` implementers, and for code that calls `onConfirm` or `onCancel` directly instead of going through `onAccept`/`onReject`. Both would flip meaning under the new mapping. A test should confirm that accept leads to `updateAgreementVersion` and finish, and that reject leads to `tokenLogin` and the main-page refresh.